When a destination location is chosen for supplier-order lines in the lot warehouse dialog, the pre-filled quantity (ZQTY minus ZQTYALOC) sometimes shows floating-point noise, such as a long tail of digits instead of a clean decimal. The quantity written to QUANTIDADE_DESTINO should be the exact difference, so users see, and the system stores, correct amounts.

Today both places in DialogSelecionaArmazemLote compute QUANTIDADE_DESTINO the same way: they parse ZQTY and ZQTYALOC to Double, subtract as doubles, call toString, and swap commas for dots. This happens in the barcode path, where LOCALIZACO_DESTINO is the trimmed bar_code, and in the picked-armazem path, where it is armazem.ZLOC trimmed. Binary subtraction of decimal amounts such as 0.3 minus 0.1 gives 0.19999999999999998, and that string goes straight into the line. I convert each parsed Double with toBigDecimal, which goes through the Double's shortest decimal string, so the operands keep their decimal form. I subtract those and convert back with toDouble, so the result and the later string handling keep the same format as before, for example "6.0".

Parsing still throws NumberFormatException on bad input, as it does now. Dialog_Muda_Armazem gets the same arithmetic so the two screens agree. A test should check that ZQTY "0.3" and ZQTYALOC "0.1" give "0.2", and that "10" and "4" still give "6.0".